ShowErrorCallback and the other two-argument callbacks are written against opaque types such as Bb.p_2, Cb.n_2 and nb.s_2. Nobody can tell what they mean. They should use the standard Kotlin function, null-check and Unit types, so the callbacks are readable and plainly interoperate with Kotlin callers.

ShowErrorCallback implements Bb.p_2 and overrides a method A(Object, Object). It casts the first argument to an Integer code and the second to a String err. It checks err with Cb.n_2.f(err, "err"), hides the loading dialog on the presenter's BaseActivity and shows err in a toast. It then returns nb.s_2.a. From the call shapes these are probably a two-argument function interface, a non-null parameter check and the Unit singleton, but the names hide that. The same pattern appears in many callbacks across the project.

I'll switch each one to the Kotlin equivalents: Function2 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The behaviour stays the same, including the unused code argument here. Writing a local wrapper interface would only add another opaque layer. This only compiles if every caller that invokes A on these objects now calls invoke, so those call sites still need a look. A test should confirm that a failure still hides the loading dialog, toasts the exact message and rejects a null err.